The agenda list only shows sessions and day headers. Headings and breaks stored with the event are dropped, so attendees miss section titles and scheduled pauses. Heading and break entries should appear whenever their times are known. Their agenda model classes must be usable from the agenda flow without pulling in compose screen code.

Today this heading model, with id, title, start and time zone, gets its local start from ComposeScreensKt.fiveMinutesAgo. Its hashCode folds title and id through ItemPart.combineHash. Both tie a plain agenda class to a compose screens file and an unrelated media class. That dependency gets in the way now that the flow's toAgendaEntry is to build Heading and Break values from stored rows instead of returning null for them. I will compute the local start inline, as start minus five minutes, which is what the helper's name says it does. I will take combineHash from app.media.StatementBinder. I still need to check that the two combineHash versions give the same results, so equal objects keep equal hashes.

The break class has the same two dependencies. Its hash also includes end, and I will change it the same way. In the flow, a heading needs start and zone, and a break also needs end. A row missing any of these is skipped rather than shown with a made-up time. Tests should check that getLocalStart is exactly five minutes before start, that equal headings and equal breaks hash the same, and that a break row without an end produces no entry.